In the recent-plays song list, a row whose song is null or has an empty title can show the title, artist and time of whatever song last used that recycled view. Tapping it or its more button also acts on that stale song. Such rows should appear blank and do nothing when tapped.

In getView the holder is taken from the recycled convertView. Only when the SongBean is non-null and CommonUtils.isNotEmpty(song.getTitle()) does it set the title, artist and time texts and attach click listeners to moreButton and convertView. There is no else branch, so an invalid row keeps the text and listeners from the last binding of that view. Those listeners capture the old song and position, so a tap on the invalid row can start MusicPlayer.playSongList at a position that does not match what the row should be. The existing comment even records that these rows are not reset.

I will add an else branch that sets title, artist and time to empty strings and sets the moreButton and convertView click listeners to null. I considered hiding the row instead, but that changes layout height and list behaviour, and clearing is enough. I also need to check whether other views in the holder are bound in the valid branch and would need resetting too. The comment should now say these rows are cleared. A test should recycle a valid row into a null-song or empty-title position, then check that the three texts are empty and that clicking the row or moreButton does nothing.